The view-binding classes (HomeFragment_ViewBinding, OrderManageTabFragment_ViewBinding, AuthManageActivity_ViewBinding, WaitAssignOrderDetailActivity_ViewBinding and others) do their view lookups and debounced click handling through helpers in an `unnamed` package instead of the Butter Knife library the app already uses for `Unbinder`. These bindings should use Butter Knife's own helpers, so there is one consistent, supported dependency and the generated-style code matches the library it implements.

Right now HomeFragment_ViewBinding fills mSwipe, mRecycler and btnRedPackets by calling ViewFinder.findRequiredViewAsType from an `unnamed` package. It passes the source view, the resource id, a "field '…'" description and the expected class. It already implements butterknife.Unbinder, so the class mixes two sources for the same job. In this file I only need to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I leave the ids, the descriptions and the field assignments alone. Butter Knife's Utils probably has the same signature and the same failure behaviour for a missing or wrong-typed view, but I still need to check that before relying on it.

The same swap runs through the sibling bindings. There findRequiredView and castView also move to Utils, and DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. Anonymous listeners that override onDebouncingClick must then override doClick, or they won't compile and the click handlers won't be wired. I still need to check every binding that uses the `unnamed` helpers so none is missed. A test should inflate each layout, confirm the fields are set, confirm a click reaches the handler, and confirm that a missing view still fails with the field description in the message.